Both the page-change listener and the pull-to-refresh listener have to cast each entry of the activity's timing list to BannerModel before they can read its id. This is noisy and unchecked. The timing list should carry its element type, so callers read the id directly, with the compiler checking the type.

Right now WholeRedPageChangeListener and WholeRedRefreshListener both fetch activity.timingList.get(activity.selectedIndex), cast the result to BannerModel, and call getId() to pass into requestTimingBonus. The cast is needed probably because timingList is a raw or loosely typed list on the activity. That leaves the compiler unable to check the element type, and each caller repeats the cast and the import. The fix belongs at the source. Once the field is declared as a list of BannerModel, the casts and the BannerModel imports can be dropped from both listeners. I prefer this to a helper that casts in one place, because a helper would still hide an unchecked conversion.

Other code probably has to change too: the timingList declaration in the activity, and wherever it is filled. Anything that adds non-BannerModel items there will no longer compile, and that is the point. Behaviour should not change. The page-change path still requests bonuses only when the selected page's adapter is missing or empty, and refresh still reloads the selected page. A test should confirm that requestTimingBonus gets the selected banner's id in both paths.